When the keyboard is opened through SoftKeyBoardHelper, SoftKeyBoardManager still thinks it is closed. So hideSoftInput returns early and does nothing. Calls to hide the keyboard should work no matter which of the two classes opened it, so that screens can close the keyboard reliably.

Right now SoftKeyBoardManager.hideSoftInput returns early unless its static isShowKeyboard flag is true, and the manager only exposes a getter for that flag. SoftKeyBoardHelper opens the keyboard itself by calling showSoftInput on the InputMethodManager. Its timer-driven close path also resets only its own isShow. Nothing in the helper touches the manager's flag. So after the helper opens the keyboard, a later hideSoftInput call through the manager probably sees false and skips the hide entirely.

I'll add a static setter on the manager and call it from the helper: true right after showSoftInput, and false where the close path clears isShow. Another option is to drop the guard in hideSoftInput. I'd rather keep it, because other callers probably rely on hide being a no-op when nothing is open. I'll update the comment to say the helper now maintains the flag. I still need to check any other places that open or close the keyboard directly. A test should open the keyboard via the helper, then check that the manager reports it as shown and that hideSoftInput actually runs. After the helper closes it, the flag should read false again.